The canvas class that turns key events into game key slots is hard to read. Key codes and game actions appear as bare numbers such as 48, 35 or 1, so you have to look up which key each slot belongs to. The boolean array named keyEnabled really records whether a key is currently released. The reference to the main application object is called game in some places, and redundant casts clutter the code. I want this class, and the timer task that drives updates, cleaned up so the mapping and naming read clearly, with no change in behaviour.

GameCanvas extends FullCanvas and holds a reference to the TriplePop MIDlet, which it uses to paint and to record key presses in the MIDlet's keyPressed array. setKeyState maps a raw key code to one of 13 slots. Digits 0–9 go to slots 0–9, star to 10, hash to 11, and the soft keys -6 and -7 to 12. Any other code goes through getGameAction: up becomes slot 2, left 4, right 6, down 8 and fire 5. All of these comparisons use numeric literals, so the meaning is hidden. A parallel array called keyEnabled starts all true. A press sets it false and a release sets it true again. resetKeys clears keyPressed only for slots whose key is not currently held.

The main problem is naming. "Enabled" suggests the key is allowed, but the array actually means "this key is released". I will rename it keyUp, and write the assignment as keyUp[i] = !pressed in place of the ternary that returned false or true. The reference field is called game here and in UpdateTask, but it holds the TriplePop MIDlet, so both become midlet. That includes the constructor parameters, to keep the two classes consistent.

For the numbers, Canvas already defines the constants, and FullCanvas inherits them. The digit literals 48–57 become KEY_NUM0 through KEY_NUM9, 35 becomes KEY_POUND and 42 becomes KEY_STAR. The game-action cases 1, 6, 5, 8 and 2 become UP, DOWN, RIGHT, FIRE and LEFT. I checked each pairing against the standard values, so every branch keeps its slot. The class implements GlobalDefs, so I still need to confirm that interface declares none of these names. If it did, the unqualified references would be ambiguous and fail to compile. I am leaving the soft-key literals -6 and -7 as they are. They are not part of the base Canvas key constants, and changing them is outside this cleanup.

The casts to Canvas on getWidth, getHeight, repaint and getGameAction do nothing, because this class is already a Canvas. Once they are gone, nothing else uses the Canvas type, so its import goes too. I considered adding a lookup table for the key mapping instead of the if/else chain. I rejected it because it would change the structure, and the aim is a clearer version of the same logic, not a rewrite.

keyUp is public, so anything outside this class that reads or writes keyEnabled has to be updated. That still needs a search across the project, together with any other place that touches the renamed game field on UpdateTask. The MIDlet's keyPressed array and its paint and update methods stay the same. Because fields and parameters are renamed, it is easy to miss an occurrence, so I will let the compiler confirm that nothing is left behind.

A test should fix the mapping exactly. Each digit code, star, hash, both soft keys, and each of the five game actions must land in its slot. An unmapped key must change nothing. Releasing a key sets keyUp back to true but leaves keyPressed set. resetKeys must clear keyPressed for released slots and keep it for slots still held. If these pass before and after the cleanup, behaviour is unchanged.